In the insert options editor, the "insert after position" field is not tied to the editor. When the field loads the positions available in the current input, the rest of the options do not update to match. When the user picks a different position, the editor does not take it up the way it takes up a click on one of its radio buttons, so the chosen position can go stale. The editor should follow the field in both cases. Export panels also need a way to say whether their export can show a preview and whether it writes data as it reads it, and a panel that says nothing should count as neither.

Today the editor builds a PositionPicker, passes itself in, gives it the default choice, and places it in a row beside insertAfterPositionButton. Nothing sends events from that picker back to the editor. The radio buttons go through actionPerformed, but the position input has no such path. I plan to use IndexSelectionWorker as the position input. It already loads the index range for an input and keeps track of the selected index. I will change it so its source is the InsertOptionsEditor itself, not a separate IndexSource, so it can call the editor back directly.

On the editor side I am adding two package-private hooks. beginSelection runs refresh once the positions are loaded. endSelection runs applyChanges when the chosen position changes, which is the same effect a button has. I am keeping them package-private because only the worker in the same package should call them. Handing the editor to the worker is simpler than adding a listener interface, since the worker has exactly one owner. I still need to check that the worker calls these hooks at the right points, probably around where it records selectedIndex in process. I also need to check that refresh triggered by a load does not in turn fire a selection change and loop.

While I am in this class, I am adding supportsPreview and isStreaming as public overridable methods that return false by default. An export panel whose export can preview or stream overrides them. Tests should check that loading an input causes a refresh, that changing the position applies it to the target, and that a panel which does not override either method reports false for both.